When the video dialog goes to the background and comes back, it sometimes starts a video the user never had playing: one the user had paused, one that had finished, or one that had not started yet. Only a video that was actually playing when the dialog lost focus should resume. Also, showing a video should always clear its "finished" state, including when the same video is shown again.

Today `onPause` calls `renderView?.pause()` and sets `playerState` to `IPlayer.paused` whenever a `renderView` exists, whatever state the player was in. `onResume` then starts playback whenever the membership view is hidden and `playerState == IPlayer.paused`. So a video the user paused, or one that was idle or completed, gets `paused` written into it and then restarts on resume. I can't reuse `playerState` to fix this, because `paused` also means the user paused it, so it can't tell me who did the pausing. I'll only pause in `onPause` when `playerState == IPlayer.started`, and record that in a separate `resumeOnStart` flag. `onResume` keys off that flag and always clears it, so a later resume never restarts something by mistake. The existing `vipView` visibility check stays in place.

Separately, `completed = false` currently sits inside the branch that also resets `currentPosition`, which probably runs only when the video changes. I'll move it out of that branch so any video that is set starts as not completed. Tests should cover four cases: playing, then background, then foreground resumes; user-paused stays paused; completed stays stopped; and a second resume with no pause in between does nothing.